The file-handling activities fail to build against the reorganized provider layer. The async helper now lives in its own task package. The provider factory now exposes a session provider for the logged-in user and a user-data provider for audit records. Decrypting a file from the encrypted list must compile again, and it must still record its audit entry under the logged-in user.

DecryptFileActivity reads the passphrase through getLoginProvider().getLoggedInUser. After decryption it writes a DECRYPT_FILE audit record through getUserProvider().addAuditRecord. It also imports AsyncRunner from the root package. The factory and packages have been reorganized, so each of these references points at a name or location that probably no longer exists. The sibling activities (EncryptFileActivity, DecryptCustomFileActivity, ChangePasswordActivity) are moving to getSessionProvider and getUserDataProvider, and this file should follow the same pattern. I am keeping the change to renames rather than adding local adapters or caching the providers, so the activities stay consistent and behaviour stays the same.

The arguments stay the same: this activity, the passphrase, AuditAction.DECRYPT_FILE and file.getName(). The file still needs a look for any other use of the old factory getters. I also need to confirm that AsyncRunner's API is unchanged in its new package. A test should check that decrypting a listed file records a DECRYPT_FILE audit entry against the logged-in user with the file's name.